If the user places a call to one of their own contacts and then taps the built-in "Call" card on the home screen, the call screen shows the wrong caller picture. It should always show the built-in caller's picture (vid1) for that card, whatever kind of call came before and whether or not an ad shows first. Right now, state left over from the previous call changes what the built-in call looks like. The home screen test should also check the picture the call screen displays.

In HomeActivity's click handler, the card_call case stores the call details (image_name "vid1", Video "video1" and a number) before the ad counter check, committing each one. It never touches the "type_boolean" preference. The video call path in the test sets that flag to false before tapping card_video_call, and a contact's call probably does the same. The call screen most likely reads "type_boolean" to decide whether image_name is a built-in drawable name or a contact's picture. So after a contact's call the flag is still false, and CallActivity draws the wrong picture even though image_name is correctly "vid1".

The fix belongs where the other call details are saved. I will put "type_boolean" true and commit it alongside them in the card_call case, before the counter check. That way it holds on both the ad path and the direct path. I could have CallActivity guess from the image name instead, but the flag is already the contract between the screens, and the card that starts the call is the place that knows which kind of call it is. I will commit right away, like the neighbouring puts, so the value is written before CallActivity reads it.

In HomeTest, the "ad" tap case now sets "type_boolean" to false first to copy what a contact's call leaves behind. It then taps card_call and, beyond the existing pref checks, builds a CallActivity. It extracts the ImageView image_details drawable through ShadowDrawable and asserts that getCreatedFromResId equals R.drawable.vid1. That ties the fix to what the user actually sees, not just to the stored strings.